In the notification list, the small label under each message doesn't match what the notification is about. A "New module" notification shows no "Module" label, or a stale label from a recycled row. The labels should follow the same types that tapping a row opens, so users can see at a glance what they will get. The profile screen's points and basic-information links should also be covered by tests.

Right now the adapter in NotificationListActivity labels rows by entity type: "0" is Channel, "2" is Account, "1" is Module and "3" is Report. The tap handling works from a different set of types: "5" opens a channel, "6"/"7" a module, "3" an account and "2"/"4" a form. So a module notification, probably typed "6" or "7" in the fixture, matches none of the label checks. Its channel_desc keeps whatever a recycled row had, or stays empty. The tap types are the ones that actually drive navigation, so I'll change the label checks to match them rather than the other way round. Types outside that set still set no label, so the stale-text case for unknown types remains and still needs a look.

In ProfilePulseTest, the notification test should pin the fix by asserting that the first row, "New module: Winter range", shows "Module" in channelDesc. I'm also extending the profile test. Clicking pointsTv should start LeaderBoardPointsActivity, whose webview01 loads the server URL plus "/info_user/points_details/2". Clicking basic_info should start BasicInformationActivity, showing "Ravi" as first name and a group list that contains "North Sales".